The model-to-view conversion code is hard to follow because its local variables have short, misleading names. The PKCS#10 conversion calls its result `pier`. The certificate array conversion uses `ci` for each certificate. The PKCS#7 signer loop uses `ci` and `civ` for the signer info and its view, so the names read as certificate info. Reviewers have to keep working out what each name stands for. Please give these locals descriptive names so the conversions read plainly. The conversion output must not change in any way.

The converter has three places where local names hide what they hold. The PKCS#10 method builds a Pkcs10InfoView in a variable called `pier`, which is probably a leftover from some earlier type name and says nothing about a certification request. The array method for X509Certificate loops with `ci`. The PKCS#7 method is the worst: it loops over Pkcs7SignerInfo entries as `ci` and builds a Pkcs7SignerInfoView as `civ`. Those read as "certificate info" and "certificate info view", and this sits right beside calls like `get(ci.getCertificate())` and `getTrustedCertificate()`, where certificates really are involved. Someone reading the signer loop has to stop and remind themselves that `ci` is a signer, not a certificate.

The cause is naming only. The logic is fine, so I am not touching behaviour. The fix is to rename: `pier` becomes `requestView`, the certificate loop variable becomes `certificate`, and the signer loop uses `signerInfo` and `signerView`. Those names fit the types and the view/model split already used in the file.

I considered going further while I am in the file. The signer loop is long, and it would be tempting to pull it into a helper or reshape it. Other names nearby are also terse: `siv`, `pkiv`, `revokedInfo`, the view `pi`, and the `exception` local. The abbreviations `siv` and `pkiv` are each used once, right after construction, and map directly to SignatureInfoView and PublicKeyInfoView. `pi` is declared outside the hunks I am editing, so renaming it would widen the change. I am leaving those alone and keeping this a pure rename of the names that actually mislead. A restructuring would mix a behaviour-risking change with cosmetic cleanup and make review harder.

The one real risk in a rename is a missed or wrong occurrence, for example `ci` left behind in the signer loop, which would not compile. Shadowing is the other risk: the new loop variable `certificate` in the array method must not collide with a field or parameter of the same name. The parameter there is `certificates`, plural, so it does not collide, but I will still confirm nothing else in that method uses `certificate`.

I also want to keep the existing comments accurate. The comments about the dotted OID versus getSigAlgName, the "SimpleName: message" rendering of exceptions, and required versus optional signer fields do not reference variable names, so they stay as they are. Call order and null checks stay identical. The PKCS#10 signature still uses the OID string. The signer fields are still set in the same sequence, and OCSP and status dates are still set only when non-null. No other code should need changes, since these are method-local names and nothing outside can refer to them.

For testing, the existing tests of these conversions are the guard, and I would run them unchanged. What matters is that output stays identical for a PKCS#10 request: subject, OID signature algorithm with hex signature, and Base64 public key. Identical output is also needed for an array of certificates. For a PKCS#7 info, the signer views must come out in iteration order, the optional OCSP and status fields must be absent when null, and the exception string must still render as "SimpleName: message". An info with no signers must still give a view with only the document.